When a group-insurance inquiry order is finished, its detail screen gives the customer no way back to what was submitted or what was issued. The company details and licence image the customer filled in, and the photos of the issued policy, cannot be reached from the order. Completed orders should offer a "查看资料" action that opens the submitted materials, and a "查看保单照片" entry that opens the policy photos in the existing image viewer. People need this to check what they sent and to keep the policy they received at hand.

Today InsuranceDetailsActivity drives its deal_btn from the order's state, and the existing tests cover the earlier steps, such as sending the user to NameVerifyOneActivity and leaving the status at 0. For a finished order, the screen has nothing that leads to the submitted data or the policy. I want deal_btn to read "查看资料" once the order is completed and to open LookInsureDetailActivity for that order. I also want a separate text view on the details screen, labelled "查看保单照片", that starts LookInsureRuleActivity with the policy image URLs in a string ArrayList extra named "imgs". Reusing LookInsureRuleActivity, the image viewer already in the app, is cheaper than building a new photo screen, and it already takes a list of images.

The materials screen probably turns the stored data JSON into rows in lookInsureDetail_lv. The seed helper currently stores the licence as the bare name "l.png", which cannot be loaded as an image. I am changing the seeded licence to a full address built from AppUrls DOMAIN, so the row or image path gets a real value. The data carries four keys, and I expect the list to show three entries. My guess is that the licence is shown as an image and not as a row, but I need to confirm this against how the adapter groups fields. The policy photos count should come from what the server returns for the seeded order.

The test opens a seeded "团体意外伤害保险" order. It waits up to 10 seconds for deal_btn to read "查看资料", clicks it, and opens the next started activity. It then waits for the adapter count to reach 3. Finally it checks the photo label, clicks it, and asserts that the intent targets LookInsureRuleActivity with exactly one entry in "imgs". I still need to check that the seeded helper produces an order in the completed state, with one policy photo attached.